Several procedures read GUI slots through a redundant `(Slot)` cast and a second cast to `MenuAccessor` right after an `instanceof` check on the same value. This makes the slot lookups long and hard to read, and it forces an extra import. The slot reads should be plain and direct, with behaviour left the same.

In `CheckItemInSlotProcedure`, the check against the concentrated obsidian tears potion reads slot 2 in a noisy way. It first tests `_plrCldCheck1.containerMenu instanceof LunaortusEssentialsModMenus.MenuAccessor`. Then it casts the menu to `MenuAccessor` again, calls `getSlots().get(2)`, and wraps the result in `(Slot)` before calling `getItem()`. The `Slot` import exists only for that cast. The same idiom shows up in `EnchantExtractor2Procedure`, `EnchantMigrationProcedure` and `ReturnInteger2aProcedure`. Some call sites already bind the menu through a pattern variable but still cast to `Slot`. That suggests `getSlots()` already returns slot-typed elements, but I should confirm its return type on `MenuAccessor` before removing the cast.

I'll bind the menu with a pattern variable, `_menuCldCheck1`, inside the existing `instanceof`. Then I can call `getSlots().get(2).getItem()` directly and delete the unused `Slot` import. I'm using the pattern variable rather than only dropping the outer cast because it matches the form already used in `EnchantMigrationProcedure`. The fallback to `ItemStack.EMPTY` for a non-player, or for a menu that isn't a `MenuAccessor`, stays the same. So does the `isSameItemSameComponents` comparison. A compile check plus a quick in-game slot-2 test is enough here.